The shop management screen (seller01 managing shop 12) behaves badly in two ways. When the server cannot be reached and the seller submits the base-info form, the form gives no clear sign of the failure. It should show "网络请求失败!" in its error spot. Also, after the screen is closed, having visited both the base-info and contacts tabs, the activity appears to stay reachable and is not collected, which wastes memory each time a seller opens and closes it. I want both behaviours fixed and pinned by tests.

Today the existing tests only follow the happy path: open the manager for sid 12, fill the base-info form, and expect "修改成功" from the submit. Nothing checks what the form shows when the request fails. Nothing checks whether the activity can be let go after it is destroyed. The failure path probably either swallows the error or reports it somewhere other than the info fragment's own view. Closing the screen probably leaves something holding the activity, such as a pending request callback or a listener from one of the tabs. The tab code still needs a look before I know which.

For the offline case I want to reuse the out-of-reach helper in ShopDetailTest rather than write a second way of cutting off the server. That keeps one definition of "server unreachable" across the tests. The test builds the activity, brings up the form through baseInfo, and idles the main looper for a second so the form is laid out. Then it clicks submit inside the offline block and waits until an R.id.error view exists in infoFragment's view. The assertion is exact: that view's text is "网络请求失败!". The wait has to happen inside the offline block, otherwise the request could go out after the network is back.

For the leak, a weak reference to the activity is the honest check. The test opens the manager and visits baseInfo and contacts, so both fragments and their loaders run. It then drives pause, stop and destroy, and drops the controller reference. Collection is not guaranteed on one call, so the test loops up to 50 times. Each pass calls System.gc, idles the main looper so queued callbacks drain, and sleeps 20 ms. Only then does it assert the reference is null.

On the production side, the error handling and whatever holds the activity after destroy probably need fixing in the manager activity and its fragments. The offline test must not pass by luck of timing, which is why it waits on the error view itself. The leak test needs to cover both tabs, since either one could hold the activity.